The Hilt base class behind WebFragment does not build against the Hilt and Dagger library API. It calls helpers through unclear one-letter names on FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and Preconditions, and reaches the component through an unclear accessor. Its injection hook also has a name that does not match what the rest of the Hilt setup expects. The class is package-private, so code outside its package cannot refer to it. WebFragment should compile, attach and get its fields injected exactly once, with the existing context wrapping and the retained-fragment guard unchanged.

Hilt_WebFragment extends SingleActivityFragment. On attach it lazily builds a component context wrapper, records whether the getContext fix applies, and injects WebFragment once, guarded by an injected flag that is set before injecting. The Activity overload of attach also checks that any existing wrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message if it does not. That logic is sound. The trouble is that each library call goes through an unclear name: b, c and d on FragmentComponentManager, a on FragmentGetContextFix and UnsafeCasts, d on Preconditions, and O() on the holder. These do not line up with the real entry points, so the class cannot compile against the library.

I am mapping each call to its real method by what it does. Both wrapper builds, the one from the fragment context and the one from the LayoutInflater, become createContextWrapper. The activity lookup becomes findActivity, the state check becomes Preconditions.checkState, the fix query becomes isFragmentGetContextFixDisabled, the casts become unsafeCast, and the component accessor becomes generatedComponent(). I am keeping every condition, the null-wrapper short circuit and the message text as they are. I am also keeping the set-before-inject ordering, so the two attach overloads still inject only once and a throwing inject is not retried.

The hook is annotated @Override, so its name has to match whatever SingleActivityFragment or an interface it implements declares. I am renaming it from injectIfNeeded to inject and updating both call sites. I still need to confirm that the superclass declares inject() with protected or wider visibility, and that nothing else still calls or overrides injectIfNeeded. I am making the class public so WebFragment and any generated code outside this package can see it. The WebFragment_MembersInjector is also gaining its provider fields, constructor, create and injectMembers, so the generated component has something to call.

A test should attach WebFragment twice to the same activity and check that injection runs once and all eight injected fields are set. It should check that attaching to a different activity throws the retained-fragment message. It should also check that the layout inflater's context is the component wrapper.